Nothing currently checks how the default client packagers split antivirus between the two Mac packages. When a tenant's default packagers are created, the plain "Mac" package should be agent-only and leave the antivirus setup out. The "Mac with AV" package beside it should include it. If the plain Mac package quietly started bundling antivirus, or the AV variant lost it, customers would get the wrong installer and no test would notice. I want this behaviour pinned down by a test, alongside the existing migration and FTP tests.

The test class so far covers the /v1/migration endpoints and the FTP transfer of packages, against a real tenant database through OnpremTestSupport. ClientPackagerService already creates the default packagers through creatDefaultPackagers, which takes a tenant, a SetupDetailsDTO and a Locale. It writes documents into the tenant's clientPackagers collection. Nothing asserts on the includeAntivirusSetup flag of those documents, so the Mac / Mac-with-AV split depends only on the service code staying correct. I'm adding coverage, not changing behaviour, so only this test file changes. The class comment should widen to mention the default packagers.

I'll autowire the service and call it directly rather than go through an HTTP endpoint. That keeps the test focused on what gets persisted. The service probably attaches packagers to the tenant's default group, so I make sure a group with isDefaultGroup true exists. I only insert one when the count is zero, so I don't add a second default group if other tests or the fixture already created one. I set createOnDownload to true on the setup, which probably defers building actual installer files to download time. I pass Locale.ENGLISH because the package names are probably localized, and I look the documents up by the English names "Mac" and "Mac with AV".

The assertions check that the "Mac" document has includeAntivirusSetup false and the "Mac with AV" document has it true. A few edge cases need a look. If a name doesn't match, find().first() returns null and the test fails with a NullPointerException rather than a clear message. That's acceptable but worth knowing. If default packagers already exist in the tenant from earlier runs, first() may pick an older document, so I should confirm the service doesn't leave stale duplicates behind.